The beaver_dam block shows up in the guide as a gear page because it is both a decoration item and a discovery page. It should keep its proper discovery page under its habitat, so players see it where it belongs and not under the gear tab.

Right now GEAR is built from the entries of the gear creative-tab groups plus the paths of the decoration items. pageType checks GEAR first, so any id in that list is typed GEAR, whatever habitat AnimalDiscovery gives it. The beaver_dam block is a decoration item and also a discovery page, so GEAR takes it, and its habitat page is lost. The comment in pageType even says gear wins over any habitat for the same id.

I could reverse the order in pageType. But GEAR also sets the gear page order and feeds the "all" tab after the animal and structure pages, so beaver_dam would probably still be listed twice. It is cleaner to drop any id found in AnimalDiscovery.BY_HABITAT when building GEAR. Then pageType needs no change apart from removing that comment, and I'll note the exception in GEAR's doc. I still need to check that BY_HABITAT is a collection of id strings that supports contains, and that it is set up before GEAR. A test should check that beaver_dam is typed by its habitat, shows up once in the "all" order, and that the other decoration items stay as gear.